In the notification adapter, getMill spends several lines on a pattern variable, a formatter variable and a parsed Date just to turn a date string into milliseconds. Collapse this into one direct expression so the method is easier to read, while keeping its behaviour exactly as it is.

Today getMill stores the pattern "yyyy-MM-dd HH:mm:ss" in a local, builds a SimpleDateFormat from it, parses the string into a Date and returns getTime(). All of this sits in a try block whose catch prints the stack trace. None of the temporaries is used anywhere else, so I can chain construction, parse and getTime into one return. Once that is done, the java.util.Date import has no other use here and can go. The formatter still uses the default locale and time zone, and the comment that says so stays. I keep the try/catch and whatever the method returns after it unchanged. That means a null or badly formed string still fails inside the try and goes down the same path. Note that SimpleDateFormat.parse throws a ParseException rather than returning null when it fails, and the chained call would then throw inside the try just as before.

This is a readability cleanup only. It matches the same kind of inlining being done in the other adapters and activities, and I have no reason to add a shared or static formatter. A test should check that a known timestamp string gives the same milliseconds under a fixed default time zone, and that an unparseable string still ends up on the fallback path.